The MongoDB adapter code and the RightNow adapter code each get StAX types (XMLStreamReader, XMLStreamWriter, XMLStreamException) from their own vendored "externals" copies of javax.xml.stream. They should use the standard javax.xml.stream API, so both adapters share one StAX API and no longer depend on a separately packaged copy.

This file in com.ellefen.mongodbcloud.adapter.mongodb imports XMLStreamException, XMLStreamReader and XMLStreamWriter from com.ellefen.mongodb.externals.javax.xml.stream. The RightNow adapter classes do the same through com.ellefen.rightnow.externals. Every file that reads or writes XML through these types is tied to that vendored package. Values probably also pass between classes, so a mix of standard and repackaged types would not compile. That is why I am switching every affected file at the same time and not one at a time. The standard javax.xml.stream package has the same simple class names, so only the import lines need to change. I do not plan to wrap the types or add aliases.

I still need to check the other users of these types, including any XMLStreamConstants use. I also need to find where readers and writers are created. Factories from the externals package would return the wrong types, so they have to move to the standard javax.xml.stream factories too. The build may then be able to drop the externals dependency, which needs a look. A test should round-trip a MongoDB metadata document through a standard writer and reader and confirm the output is the same as before.